The login tour screen refers to its layout, drawables, strings, colours and view IDs by bare integers such as 2131558507 or 2131362145 instead of named R references. Nobody can tell which icon, message or button a line means without looking up the number. These generated values also shift whenever resources are added or removed, so any rebuild can quietly point the code at the wrong resource or break the click switch. The screen should behave exactly as it does now, but every resource it uses should be named and resolved at build time. Neighbouring login, register and video-topic screens have the same problem.

Right now TourActivity inflates its binding with DataBindingUtil.setContentView(this, 2131558507). It sets the password field's lock and eye icons from 2131231602, 2131231731 and 2131231732. It dispatches clicks in a switch on view.getId() against case labels like 2131362145 and 2131363199. It pulls snackbar, toast, title and Google client-id text from getString calls with numbers like 2132018019. The code works only as long as those integers still match what the resource compiler assigns. Resource IDs are generated per build, so the first change to the resource set can move them. Then a click case stops matching its button, or a toast shows an unrelated string, and the compiler says nothing.

The fix is to replace every bare number with its symbolic name: R.layout, R.drawable, R.string, R.color and R.id. I am not adding a lookup table or named constants inside the class. That would just copy the generated values by hand and keep the same fragility. R is the source of truth, and R.id.coordinator is already used unqualified in the forgot-password branch, so R resolves in this file. The anim references are written as com.talvivik.R.anim. I leave them as they are, though it is unclear why only those are fully qualified.

The real work is mapping each number to the right name, and the comments are the best check. The field "starts hidden, matching the right icon set just above", and the hidden branch of the toggle uses the same pair. So 2131231731 is password_hide and 2131231732 is password_show, with 2131231602 as lock_password on the left. The click cases follow the branch comments: help is btnHelp, submit is btnSubmit, register is logLay, forgot password is tvForgotPassword, Facebook is llFacebook, Google is llGoogle and Truecaller is btnLoginTrueCaller. For strings, the two snackbars use no_internet_connection with a retry action. The help page title is need_help. The two validation toasts are enter_mobile_number and enter__correct_mobile_number, and that double underscore has to match the real resource name. The Truecaller button colours are cyan_accent and white.

The same numbers show up in sibling screens, so the names have to agree across files. LoginFragment and RegisterFragment use the same password icon numbers and need the same drawable names. 2131101461 is white in both this file and PreparationVideoTopicActivity. 2132018019 is no_internet_connection there too. The layouts in those files get their own names: fragment_login, fragment_register and activity_preparation_video_topic. I am updating them together so the same resource never ends up with two different names.

One compile-time edge is the switch. Case labels need constant expressions, and R.id fields are final only in an application module. This file already uses R.id.coordinator, so R.id should work as case labels, but I need to confirm it builds. I am leaving everything else alone, including the deprecated getResources().getColor calls and the logic in validateAll and the Google sign-in options. Only the resource references change.

Tests should pin down that nothing visible changes. Toggling the password eye should swap between password_hide with masked input and password_show with plain text, with lock_password staying on the left. Each clickable view should reach its branch: the help page opens with the need_help title, and register opens EmailActivity. With no network, submit and Google login should show the no-connection snackbar with a retry action. Empty and malformed phone numbers should show their two different toasts.